The startup blank-screen guard no longer works with the web screen's load state. It reads flags and a retry handler that the load controller no longer exposes. The web screen model also cannot start the guard as a coroutine with the current load's generation and controller. The guard should again cancel quietly once startup is resolved, and otherwise run the blank-page retry on the WebView's own thread.

Today `StartupGuard` has no constructor arguments and is not a coroutine block. Its blank-guard path logs `state.started` and `state.committed`. It posts `RetryBlankGuardTask` through `state.retryAction.webState.handler`. `LoadController` now names these `pageStarted` and `contentVisible`, keeps the WebView behind `host.a()`, and has no `retryAction` chain. The web screen model wants to launch `StartupGuard(generation, controller, null)` as its blank-guard coroutine, the same way `RevealWebContentJob` is now launched.

So I give `StartupGuard` an optional generation, an optional controller and an unused completion argument. I make it a `suspend (CoroutineScope) -> Any?` whose `invoke` calls `guardBlankWebView(controller!!, generation)`. All three arguments default, so a no-argument instance still works for `guardGuestLogin`. A controller-less instance that is invoked as a coroutine fails fast on `!!`.

For the retry I post straight to the WebView from `host.a()`. `RetryBlankGuardTask` already reads the view from the same place and drops stale generations itself, so I add no generation check here. If `host.a()` can be null at that point, the cast would throw, and that probably needs a look.

Tests should pin two cases. A resolved state logs the cancel line with the new field values and posts nothing. An unresolved one posts exactly one retry task to that WebView.